When a search result list sits at rest at the top, its first date appears in the pinned sticky-header style instead of in its normal group header, so the opening section header looks wrong. The first group's own header should show until it actually scrolls off.

In the branch for the first visible group, top is computed as Math.max(0, child.getTop() - groupHeight). The choice between the sticky view and the group view then hinges on top == 0. When the list is unscrolled, the first child is first in its group and sits exactly groupHeight below the top. That makes top clamp to 0, so stickyView is drawn where groupView belongs. The clamping throws away the difference between "header fully visible" and "header partly scrolled off". There is also a second path: when the next group pushes the header up, top becomes nextTop - height, which is not 0. A first-in-group child in that state then falls through to the group view instead of the pushed sticky header.

I'll decide on the raw geometry instead, drawing the sticky view when child.getTop() < groupHeight or the child is not first in its group. Strict less-than keeps the group view at the exact-fit position, and the push-up case now stays sticky. I'll also update the comment. A test should draw the list and check that the first date-formatted text is drawn at the group header's 12sp size.